The version-comparison tests include a test method, thresholdsUsedByPlugin, that hard-codes specific threshold version pairs the plugin supposedly relies on. It duplicates the general comparison coverage and couples the test to plugin internals. The test class should cover only the general behaviour of compareVersion.

The test class for the version tool has a general test that checks compareVersion across cases such as "9.2.0" against "10.0.0" and "4.10.1" against "4.9". It also has thresholdsUsedByPlugin, which asserts comparisons against particular cut-off versions like "4.1.0", "3.6.0", "3.2.0", "3.4.0" and "3.3.0". Those are framed as the plugin's thresholds. If the plugin's cut-offs change, this test goes stale or misleads, even though compareVersion itself is fine. The cases it adds are mostly of the same kind the general test already exercises: a numeric segment above 9, a difference in the minor version, equality. So I am dropping the whole method rather than rewording it.

One case is worth keeping in mind: "3.3" against "3.3.0" returning 0, meaning a missing segment counts as zero. I should check whether the general test already pins that down, and add such an assertion there if it does not. Nothing else in the code needs to change.